On the create-account screen, a password the user has typed is lost if they leave the app and come back twice. The first return keeps it, but the second leaves the password field empty, so submitting fails or forces retyping. The typed password should survive any number of leave-and-return cycles, and the form should still submit straight to the dashboard.

When AuthCreateFragment restores its form, it fills first name, last name and email from the view model, and, when readPW is set, puts vM.pWord into regPassword. Right after that it clears vM.pWord on purpose. The comment explains why: setText fires the password watcher, which copies the text back into vM.pWord. So after the first restore the field holds the password but the view model probably no longer does. On a second restore, readPW is probably still true while vM.pWord is null or empty, and the unconditional setText overwrites the visible password with nothing.

The smallest fix is to restore the password only when readPW is true and vM.pWord is not null or empty. If there is nothing stored, the field keeps whatever it already holds. I would rather not stop clearing vM.pWord, because the comment shows that clearing is deliberate. Reworking when readPW gets reset is wider than this bug needs. The other fields do not need the same guard, since nothing clears them after they are restored.

The test should type into all four fields and then pause, stop and return to the activity twice. It should assert that regPassword still reads the typed value, and that pressing submit leads to DashMainActivity.